The FIX configuration context looks up its logon tags (DefaultApplVerID, NoMsgTypes, RefMsgType, MsgDirection, RefApplVerID) through a separate tag table. The parser and the rest of the FIX data layer resolve the same tags from their own definitions. Two independent sources for the same tag numbers can drift apart, and then logon negotiation of application versions would quietly read or write the wrong fields. The configuration context should take these tag numbers from the same definitions the parser uses. Parsing and building of the logon's application-version fields must behave exactly as they do today.

Today `AppLevelProtocolDefaults` refers to every logon-related tag through `FIXTags`. The constructor reads `DefaultApplVerID` from the logon and falls back to `currentDefaultApplVerId` when it is absent. When `isDefaultMsgTypeSet` holds, it reads `NoMsgTypes`, finds that tag's position with `getTagIndex`, and walks the following elements in triples. The per-entry loop switches on `el.tag` against `RefMsgType`, `MsgDirection` and `RefApplVerID`. On the outbound side, each override appends those three tags to `m_logonFieldBuilder`. `populateTotal` then uses `addFirst` to put `NoMsgTypes` and `DefaultApplVerID` ahead of the triples. The static helpers `isDefaultApplVerSet` and `isDefaultMsgTypeSet` also read through `FIXTags`.

The problem is that this class has its own notion of tag identity, separate from `String2ParserData_FIX`, which the parsing side presumably uses to produce the `FIXParserData` it receives. `getValue`, `getTagIndex` and `el.tag` all compare against whatever numbers the parser stored. So the honest reference for those comparisons is the parser's own constants. Keeping `FIXTags` in play means any mismatch between the two tables shows up only as a logon whose overrides are silently ignored. The constant definitions being filled in elsewhere suggest the tag tables are being brought together anyway, and `FIXTags` probably stops being the authority.

The simplest fix is to requalify each reference to `String2ParserData_FIX`. I could add aliases inside `FIXTags` that point at the parser constants, but that keeps two names for one thing and invites the drift back. Static imports would also work, but an explicit qualifier keeps it obvious where the number comes from. One constraint needs checking. The `switch` in the group-entry handler needs `RefMsgType`, `MsgDirection` and `RefApplVerID` on `String2ParserData_FIX` to be compile-time constant ints of a type compatible with `el.tag`. If they are anything else, the `case` labels will not compile and that block would need an if-chain instead. I still need to look at those declarations before relying on this.

Behaviour must not move. The requalified constants have to carry the same numeric values the `FIXTags` ones did. Otherwise the fallback to `currentDefaultApplVerId`, the treatment of a `NoMsgTypes` value of "0" as not set, and the skipping of group entries that would run past the trailer would all key off a different field. The emitted logon order also has to stay as it is: `DefaultApplVerID` first, then `NoMsgTypes`, then the triples. The two `addFirst` calls keep their sequence, so that ordering is preserved. A non-numeric `NoMsgTypes` still surfaces as `NumberFormatException`. I am leaving that as it is here, since this change is only about where the tag numbers come from.

The class needs its import adjusted so that `String2ParserData_FIX` resolves. If nothing else here uses `FIXTags`, the old import should go. Other classes in the project that still reference `FIXTags` for these same tags probably need the same treatment, and that needs a search before I can say whether `FIXTags` can be retired.

Tests should cover four cases. First, a logon carrying only `DefaultApplVerID` sets the base version. Second, a logon with no `DefaultApplVerID` but a non-zero `NoMsgTypes` keeps `currentDefaultApplVerId` and still applies the per-message overrides read from consecutive triples. Third, `NoMsgTypes` of "0" leaves the defaults untouched and makes `isDefaultMsgTypeSet` false. Fourth, the outbound logon built by `populateTotal` lists `DefaultApplVerID`, then the total in `NoMsgTypes`, then each `RefMsgType`/`MsgDirection`/`RefApplVerID` triple, with the processor's `applVerId` as the `RefApplVerID` value. A round trip, parsing a logon that this class itself built, would confirm that both sides now agree on the tag numbers.